The list screens reload their items with an unchecked cast from the database helper's result to an ArrayList. There is also dead code, such as a throwaway new ArrayList and unused imports. The cleanup should remove both without changing what the screens show or how they behave.

In Displaylist, Shopping first builds an ArrayList that nothing uses. It then reads the ListName extra and assigns DataClass.dh.dateItems(listName) to Cat.finalList through an (ArrayList<Cat>) cast. The cast is needed only because dateItems is declared to return List<Cat>, even though it already builds and returns an ArrayList. Its own doc comment says "as an ArrayList". finellist's DisplayList casts the same way, and its comment even mentions the cast throwing.

I'd rather narrow the declared return type of dateItems to ArrayList<Cat> than widen Cat.finalList to List, because the latter could ripple into the adapters and whatever else uses it. With the type narrowed, both casts go away and so does the java.util.ArrayList import in each activity. Any other callers of dateItems still need a look, but a narrower return type shouldn't break them. finellist's comment should drop the word "cast". A reload test should confirm that Cat.finalList still holds the rows for the given list name in id order.